The backup screen's progress display sometimes freezes. After a short interruption, such as a dialog or leaving the app briefly, it does not start updating again. If the screen is left quickly while a token refresh is pending, a delayed start can still fire after the screen has stopped. The refresh should reliably pause and resume with the screen's lifecycle, and nothing should restart once the screen has stopped.

Right now `onPause` only suspends the `UiThread` (per the `onStop` comment), but `onResume` does nothing beyond calling super. When the fragment goes through pause and resume without stopping, the thread stays parked in `wait()` forever. So `onResume` should call `resumeRefreshUiThread()` whenever `mThread` exists. There is a second way to hang. `stop` and `pause` are plain booleans written from the main thread and read in `run()`, so the worker may never see the changes. Also, `run()` checks `pause` outside the monitor and then waits unconditionally. If a resume clears `pause` and calls notify between that check and the `wait()`, the wakeup is lost. I'll make both flags volatile and re-check `pause` inside the synchronized block before waiting. I should also check that the resume path clears `pause` and notifies while holding the same monitor.

In the start path, the 2-second delayed start goes through a fresh `new Handler()`, and nothing can cancel it. If `onStop` runs first, the callback later restarts the refresh on a stopped fragment. Posting through the fragment's `handler` field (I need to confirm it exists) lets `onStop` call `removeCallbacksAndMessages(null)` before `stopRefreshUiThread()`. Tests should cover a pause/resume cycle that goes back to updating, rapid pause/resume that never deadlocks, and stop within 2 seconds of start while a token refresh is pending, which should never restart the thread.